Parts of the dialpad fragment are hard to read because local variables and parameters have vague or misleading names. Examples are a lone `s` for a dialog builder, `nm` for an inflated view, `val` for a text field, `storedNumbers` for a lookup cursor, `senderNum` for any phone number, and `inInstance` for the saved state bundle. Anyone maintaining the dialog and contact-lookup code has to stop and work out what each one holds. Please give these names that describe what they hold, and tidy the trivial view-inflation return. Nothing the user sees should change.

Today the fragment works, but several locals carry names that hide their purpose. In `lookupContactName`, the parameter is `senderNum`, which suggests an incoming SMS sender, though the method is just a general lookup of a phone number. The URI is called `storedUri` and the cursor `storedNumbers`, yet the cursor returns `PhoneLookup.DISPLAY_NAME`, not numbers. The hashcode-list dialog inflates `scrollable_view` into `nm`. The domain prompt uses an `EditText` named `val`. Both "Want to clear data?" dialogs build with an `AlertDialog.Builder` named `s`. `onActivityCreated` takes `inInstance` rather than the conventional `savedInstanceState`, and `onCreateView` stores the inflated layout in a temporary only to return it.

The cause is simply naming that drifted while the code was written. My plan is a pure rename. The parameter becomes `number`, the URI `lookupUri`, the cursor `cursor`, the inflated view `scrollView`, the text field `domainInput`, and the builders `builder`. `onActivityCreated` gets `savedInstanceState`, which matches the signature Android developers expect and the one `onCreateView` already uses. In `onCreateView` I return the inflate result directly.

I could go further, for example by pulling the two near-identical clear-data dialogs into a helper. They differ only in the positive listener (`ResetExitAcceptListener` versus `ResetAllAcceptListener`). I could also restructure the cursor handling so it closes in one place, or use try-with-resources. I am holding back on purpose. Merging the dialogs or reshaping the control flow would mix behavioural risk into what should be a zero-risk readability change. Reviewers can confirm a rename at a glance, and a later change can consolidate if it is wanted. The cursor keeps its existing close paths, one in each branch, exactly as now.

The edge cases are about shadowing and scope. In `lookupContactName` a new local called `cursor` must not clash with a field of that name. It sits inside the `try` block, so it would shadow rather than fail, and I should probably check the class fields anyway. `builder` is declared twice, but each declaration lives in its own anonymous handler's `try` block, so the two don't collide. Likewise `scrollView` and `domainInput` are local to their callbacks. The renamed `onActivityCreated` parameter is used only in the `super` call, so nothing else in that method refers to it. Since these are locals and parameters, nothing outside the file binds to them. Callers of `lookupContactName` pass a positional argument and are unaffected.

Nothing else needs to change alongside this. The string literals ("List of all hashcodes", "Enter Domain", "Want to clear data?", "Yes", "No", "Ok") and the listener classes from `Main` stay exactly as they are. So do the `Log.e("Contact Fetching Error", ...)` call and the empty catch blocks. I won't touch the odd mixed tab and space indentation beyond the lines I'm already editing, to keep the change focused.

For verification, the fragment should compile and behave identically. A test worth pinning down is the contact lookup. With a known number in the contacts provider, the method should return that contact's display name. With an unknown number, it should return the empty string. Beyond that, I'd do a manual check of the hashcode dialog, the domain prompt and both reset confirmations. Each should show the same text and fire the same listeners, which confirms the renamed references were all carried through.